The editor launcher test's grid helper reports only each app's label text, plus "(dim)" when dimmed. A label that ends up laid out with zero width still reads as present, even though nothing is visible on screen. The test should show such collapsed labels so that layout regressions fail.

Right now `grid(EditorLauncherActivity)` measures the `el_editor` RecyclerView at a width of 1080 exactly. For each app item it takes the label's text and appends "(dim)" when both the label alpha and the icon drawable alpha are below full. Header entries come out as "#title". The label's text is always reported, whatever its real size. So if the label view collapses to zero width, the strings still match the expected list. The test passes while the user would see no name.

I'll have the helper report "(0 px)" in place of the text whenever `label.getWidth()` is not greater than zero, and keep the "(dim)" suffix logic as it is. That way a collapsed and dimmed label can still be told apart. Existing expectations that name apps stay valid as long as the labels really get a width. I'll update the javadoc to describe the new marker. The picker test in DockEditTest gets a similar width check on the Chrome label.